Exception logging in CoreConfig goes through an unclear helper, `androidx.coordinatorlayout.widget.a_2.d`, from an unrelated coordinatorlayout package. We want these failures logged through the standard Android logging API, with the same tags and messages, so the SDK no longer depends on that odd helper.

Right now CoreConfig's catch blocks, in the method that builds the core version directory and in the one that stores `currentVersionCodeUsed` in shared preferences, call `a_2.d(message, e, tag)`. It is unclear what that helper does internally, and tying our logging to a class in the coordinatorlayout package is fragile. The same pattern runs through SysUtils, FileUtils2, RollBack, TBLSdk, EventReporter, ApkUpdateTask and Decompressor, so I am replacing it across the SDK rather than only here.

I will import `android.util.Log` and call `Log.e(tag, message + e)`, keeping the "TBLSdk.EnvUtils" tag and the message prefixes. I am not passing the throwable as the third argument. String concatenation puts the exception's toString into the message and leaves out the stack trace. Return values stay the same: null or an unset versionDir, and false on the SharedPreferences failure. A test should force each catch path and check the tag and the logged prefix. I still need to check the rest of the project for leftover `a_2` references before anything removes that class.